From the side menu header, the permission guide opens and its accessibility row sends the user to the system settings page. When the user turns the permission on there and comes back, the guide should show the new state. Any hint shown over the system page should also be gone, and nothing should keep waiting on that guide. A stale hint or a leftover return target after the user is back is confusing and lingers needlessly.

The current test opens `PermissionGuideActivity` through the `open` helper and stops after checking three things. The header reads the partial level, the first permission shows as granted and the third does not, and tapping the accessibility row fires `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It never leaves the guide or returns to it. So nothing checks what happens while the user is on the system page or after they come back. I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me pause and resume the same instance, which stands in for leaving to settings and returning. The `open` helper probably only hands back the activity, so it can't drive that.

After the tap, I pause the guide and idle the main looper for a second, so any delayed hint work runs. At that point `PermissionManager` should remember `PermissionGuideActivity` as the guide to come back to. Then I grant the third permission and resume. The row at index 2 must now read as granted, which means the state is re-read on return. The latest toast must be cancelled, so the hint over the system page is removed. The remembered guide must be cleared to null. The guide and `PermissionManager` code that does the cancelling and clearing still needs checking against this.